When one split fails verification because its file is not a valid APK, that failure must not spill over to other splits handled later in the same app session. Today the verification tests only ever use a single split id and run the failing and succeeding cases in isolation, so nothing guards against a bad split leaving state behind. The wanted outcome: the broken split reports a verification failure and leaves nothing in storage. A later, valid split is still copied, verified, rebroadcast exactly once with the after-verification marker, and then installed. This matters because one corrupt download should not block unrelated features.

The test helper `run` hardcodes the split id "feature". It writes the bytes to a temp file, builds an intent with that id and the file URI, and runs a `SplitCompatTask` with a `SplitVerificationCallback` that records every status/error pair in `updates`. Because of that, the failure case ("not a zip" expecting "6/-11") and the success case (copy, rebroadcast, then "5/0") live in separate tests. Each one starts with a fresh `SplitInstallEnvironment` and an empty broadcast list, so anything a failed verification leaves behind in shared state is never exercised. That matches the kind of problem I want ruled out: one bad split affecting the next.

I'll give `run` a split id parameter so one test can drive two different splits through the same environment. I'm merging the two tests instead of adding a third. The sequence itself is the behaviour I care about: "broken" first, then "feature" twice. Keeping a standalone failure test would mostly repeat the first step of the new one. `cleanupRemovesInstalledSplitAndOtherVersions` just passes "feature" explicitly and otherwise behaves as before.

The merged test should pin down several things. After the broken run, `splitStorage.c("broken")` must not exist. After the first feature run, `splitStorage.c("feature")` must exist. The first recorded broadcast must carry `triggered_from_app_after_verification`. Reading index 0 there does not assert that the failed split broadcast nothing. After the second feature run, `updates` must be exactly "6/-11" then "5/0". That order shows the failure was reported once, the first feature run produced no status (it rebroadcast instead), and the second run installed.

Edge cases include whether the failed file is cleaned up, and whether a verification failure leaves a flag or cached entry that makes the next split skip its rebroadcast or fail too. Whatever production code the callback and task use to track verified or rebroadcast splits probably needs a look, to make sure that state is keyed per split and not left set after a failure. The `Arrays` import is needed for the two-element expectation.